On the login code step, after the user taps "resend code" a second time, the resend countdown does not start again and resend is not offered again. This happens when the server gives the same wait as before. Every newly sent code should restart the countdown and, once it ends, offer resend again, so users are never stuck without a way to get a new code.

The countdown effect is keyed on uiState.step and resendTimeout, which is the number of seconds from now until uiState.resendAvailableAt. It also returns early when lastResendTimeout equals resendTimeout. After a resend, the server's new resendAvailableAt is usually as many seconds away as the previous one. In that case the key does not change and the guard trips, so canResend probably stays false and the button never comes back. The first resend works, and the second does not.

I'll key the effect on resendAvailableAt itself and drop the equality guard, keeping only the CodeEntry check. Each sent code carries its own instant, so an unchanged window still counts as new. lastResendTimeout is still written and may be read elsewhere, so that needs a look. A test should press resend twice with a short, constant window. It should check that resend is offered after each press and that the final code still signs in.